PauseDialog compares against bare numbers where Android or the library already has named values. The tab list's divider decoration is built with a literal 0, and the portrait check compares the orientation against a literal 1. Readers must remember what those numbers mean. The code should say "horizontal" and "portrait" outright, with no change in how the dialog behaves.

In PauseDialog, the tab RecyclerView `rv_title` gets a `DividerDecoration` built as `new DividerDecoration(0, …qb_px_6)`. Its layout manager is a `FocusFixedLinearLayoutManager` that is set to `RecyclerView.HORIZONTAL` two lines below. The first argument is probably the orientation, and `RecyclerView.HORIZONTAL` is 0, so I can pass the constant and keep the behaviour. I still need to check that `DividerDecoration` really reads that parameter as a RecyclerView orientation and not some other enum that also happens to be 0. Later, `isPortrait` is computed as `orientation == 1`. `Configuration.ORIENTATION_PORTRAIT` is 1, so that comparison becomes the named constant, which needs the `android.content.res.Configuration` import.

The other option would be a private constant in the dialog. I rule it out because the framework constants already carry the meaning, and sibling code is getting the same treatment with `KeyEvent.ACTION_DOWN`/`ACTION_UP`, `VERSION_CODES.Q` and `TypedValue.TYPE_DIMENSION`. Every value here is the same as before, so the edge cases don't change. `ORIENTATION_SQUARE` or undefined values still count as not portrait, and the pages still get `onStateChanged(!isPortrait)`. A test should confirm that the pages see `true` for landscape and `false` for portrait, and that the divider spacing still lies horizontally between the tabs.